Several shop screens show stale or confusing state. Deleting a patient shows "Patient Deleted", but the patient stays in the list until the screen is reopened. The dashboard only shows the shop name and city after a second launch. The admin dashboard reuses a layout whose navigation drawer can still be opened even though it does nothing there. Each screen should reflect current data right away, and the admin screen should have no usable drawer.

In Shop_Patients_Lists, the delete task toasts "Patient Deleted" when the server returns 1 and does nothing else, so the adapter keeps the deleted row. The fix is to run getcustomerslist again on success. Removing the item from the adapter locally would be faster, but it could drift from the server. On the "Not Deleted..." path the list should stay as it is. Shop_Dashboard writes shop_name and city into prefs on the value 6 path but only sets credits_text. The two name labels are probably filled from prefs only in onCreate, which is why a relaunch was needed. Setting shopname and shopname3 from the fresh prefs right there fixes it. Admin_DashboardActivity inflates main_screen_activity, which holds a drawer, but it has no navigation handler, so I lock the drawer closed rather than build a second layout.

For tests, the patients test should check that after deleting Meena the shown list still has Kavya and no longer has Meena. The dashboard test can drop the double launch and assert the labels on the first launch. TokenTabsTest should check LOCK_MODE_LOCKED_CLOSED on the START gravity. While in the patients test, I also pin the nav_view menu item ids and their order, so the drawer entries the tests rely on stay stable.